The UpdateTest check `workerFetchesAndStoresTheAppConfig` starts WorkManager itself by setting up the androidx.startup `InitializationProvider` before launching the app. The test should not do this. It should rely on the app's normal start so that it covers what real users get.

Right now `workerFetchesAndStoresTheAppConfig` calls `Robolectric.setupContentProvider(InitializationProvider::class.java)`. Its comment says this copies what the system does at process start, where the app's providers start WorkManager. Only after that does it call `d.launch()`, wait for LoginActivity, and look up the unique "ConfigUpdater" work. The problem is that this manual call can hide a real bug. If the app stopped initializing WorkManager on its own, the test would still pass, because the test does the initialization for it.

I plan to drop the provider setup and the imports it needs, `InitializationProvider` and `Robolectric`. `WorkManager.getInstance(d.app)` then depends on whatever initialization the app does. That probably comes from the test application or from on-demand setup, and I still need to check that this holds under Robolectric. The rest of the test stays the same: it still expects exactly one "ConfigUpdater" work info after launch. That check now does more, because it proves WorkManager gets started without help from the test.